The image-loading component has several small but user-visible bugs. Nine-patch images only load from a file path on disk, while other image types also accept paths inside the app's assets. Tinting with an alpha value is broken: anything below full opacity comes out wrong. A null byte array passed to the load-from-bytes method crashes instead of clearing the image. One background worker crashes on anything other than an index error. Asset streams are never closed. Nine-patch images should load from assets too, and the other paths should behave sensibly rather than crash or leak.

The component already treats a relative path as an asset in several places. It opens `r.getAssets().open(path)` and builds a `Drawable` with `Drawable.createFromStream`. The nine-patch loader is the exception. It builds a `File` and only goes on when `f.exists()`, decoding with `BitmapFactory.decodeFile`. An asset path never exists on disk, so a nine-patch shipped in assets does nothing. I want the same convention as elsewhere. If the file exists, decode it from disk. Otherwise, if the path does not start with "/", treat it as an asset. An absolute path that is missing keeps today's behaviour of doing nothing.

`decodeFile` cannot read assets, and the nine-patch code needs a `Bitmap` rather than a `Drawable`. So I'll add a small private method that opens the asset, calls `BitmapFactory.decodeStream`, and closes the stream in a finally block. It throws `IOException`. Before relying on that I need to confirm that the surrounding try in the nine-patch thread catches `IOException`. The existing comment says failures are caught and printed below, so it probably does. A missing asset then surfaces the same way an undecodable file does. An asset that fails to decode gives a null bitmap, which reaches `create9PatchDrawable` exactly like a bad disk file does today.

The asset streams in the other loaders are opened and never closed, so each image load leaks a file handle. I'll close each stream right after `createFromStream`, matching the style of those blocks. `createFromStream` does not throw `IOException`, so a plain close inside the existing try is enough there. The new helper gets try/finally because it is a standalone method that others may reuse.

The load-from-bytes path calls `BitmapFactory.decodeByteArray(image, 0, image.length)` unconditionally. A null array throws on `image.length` before anything reaches the UI thread. The comment already says an undecodable array yields a null image on the view. A null array should mean the same thing, so I'll guard it and pass null through. In another worker thread the only catch is `ArrayIndexOutOfBoundsException`. Any other runtime failure, such as a null argument or a recycled bitmap, escapes the thread and can take the app down. Widening that catch to `Exception` matches how the other workers here swallow failures.

The tint colour matrix uses `alpha_ / 255` for the alpha scale. `alpha_` is probably an int, so this is integer division. Every value below 255 yields 0, making the image fully transparent, and 255 yields 1, so partial alpha is impossible. Dividing by `255F` gives the intended fractional scale. The red, green and blue offsets are additive terms and stay as they are.

Tests should cover the following:
- A nine-patch given by a relative asset path loads and displays.
- A missing absolute path still leaves the view unchanged.
- A missing asset path is caught, not thrown.
- Passing null bytes sets a null image without an exception.
- A tint with alpha around 128 yields a half-transparent result, not an invisible one.
- Repeated asset loads do not pile up open descriptors.